Code that runs after a bottom sheet is created cannot get the sheet's view model or its reload button, because sheets keep those private. It also cannot tell whether the sheet is already being observed. Deferred observation of sheets, with toasts and the reload click, should work.

BaseBottomSheetFragment already has observeViewModel(viewModel), which shows the view model's messages as toasts. It also holds some shared views as public @JvmField fields, such as contentLayout, buttonC and buttonD. A deferred step outside the sheet cannot call observeViewModel, because it has no reference to the sheet's view model or its reload button. I could make each sheet's view model public, but that would touch every subclass. Instead I give the base class a nullable sheetViewModel, an actionButton and an observing flag, all public fields like the existing ones. setObserving is a plain setter for the flag.

The dispatch side gets a viewModel extension that fails fast with "sheetViewModel is not set" when a sheet forgets to set it. Sheets that post the step have to set sheetViewModel, and set actionButton if they have a reload button. Those subclasses still need a look. Tests should check that the extension throws when sheetViewModel is unset, and that observing turns true only once the view model has been observed.